Several names in the ad-preferences class mislead anyone reading them. The setter for the user login entity calls its parameter `json`, though it takes an entity object. The getter keeps the stored JSON string in a variable called `room`. The uploaded-post-type filter uses a flag called `bool`. The app-setting setter calls its entity `str`. Please rename these so each name says what it holds. Readers should not have to work out types from context. Behaviour, stored keys and the public API must stay exactly as they are.

Today `setUserLoginEntity` takes a `UserDataEntity?` but names it `json`. It writes an empty string under "USER_LOGIN_ENTITY" when the value is null and the entity's `toJsonString()` otherwise, then commits. `getUserLoginEntity` reads that key into `room`, returns null when it is null or empty, and otherwise parses it with Gson into `UserDataEntity`. In the post-type filter loop, `bool` records whether an item matches anything in `AdPositionConfig.getUploadedPostTypes()`. Items that don't match go into the new list. `setAppSettingEntity` takes a `SettingEntity` named `str` and stores its JSON under "APP_SETTING_ENTITY". The names suggest the wrong types: a string where there is an object, a room where there is JSON, a primitive type name where there is a meaning.

I'll use `entity` for the object parameters, `json` for the string read back, and `uploaded` for the match flag. The old `json` name was misleading precisely because the real JSON appears a few lines later in the getter, so moving the name to the place it fits reads naturally. I'm keeping the local renames purely local: no changes to keys, defaults, control flow or the `@JvmName` accessors, so Java callers and stored data are unaffected.

Renaming a Kotlin parameter can break callers that use named arguments, such as `setUserLoginEntity(json = ...)` or `setAppSettingEntity(str = ...)`. Those callers probably don't exist, but I'll search the project to confirm. Java callers aren't affected. A round-trip test of the login entity would be worth having: null or empty in should give null out, and a stored entity should parse back equal. The upload filter should also keep only items not in the uploaded set. Neither result should change.